The loading dialogs look different from screen to screen: each one passes its own style resource, and the light publish form uses "csdk_AlertDialog_Loading". Every "正在加载中" dialog should show the same loading animation. The light form's single-purpose main-thread handler should also go away in favour of the handler the other publish views share.

In applyTaskMode, PublishLightFragment builds its LoadingDialog with R.style.csdk_AlertDialog_Loading. The other list fragments and activities each pass some other style, such as LoadingDialog, dialog, loadingDialogStyle or FullHeightDialog. That mix is why the dialog's look drifts between screens. I'll pass R.anim.animation_loading here and at every other call site together. I still need to check how LoadingDialog reads its int argument, so that an anim id is really what it expects. If only this file changed, the dialogs would stay inconsistent.

The field handler is a LightFragmentHandler, used only by this fragment. ViewHandler already serves the light task view. Widening its field and constructor to BaseFragement lets this fragment and PublishTaskFragment share it. That works only if BaseForImgLoaderFragement derives from BaseFragement, which I should confirm. After the switch, LightFragmentHandler is probably unused and may be deleted.

A test should check two things. First, the fragment still compiles against ViewHandler. Second, its pending callbacks are dropped on destroy, as the handler's comment says, which still needs checking in the fragment's teardown. Nothing should post messages to the handler, and the loading dialog should show the shared animation.